Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That works, but the intent is hidden behind a magic number. The transparent backgrounds should say what they mean, so readers don't have to recall that 0 is a fully transparent ARGB colour.

In StoreMessageDialog the window background is set with ColorDrawable(0) so the background image defines the dialog's visible shape, and TipsResultMonthlyDetailDialog does the same after sizing its window to MATCH_PARENT. An ARGB int of 0 is fully transparent black, so the behaviour is right, but the literal reads like an arbitrary colour. Color.TRANSPARENT is the same value, 0, under a name that states the intent. I prefer it to a hex literal such as 0x00000000, which still makes the reader decode the alpha. Rendering does not change, since the value is identical.

In each file I only need to import android.graphics.Color and swap the argument. The nearby logic stays as it is, including the setCancelable(false) call and the dbcoins != "0" text check. Other dialogs probably use the same pattern, so I should search the project for ColorDrawable(0) and change them too. No new test is needed because behaviour is unchanged. A quick look that each dialog still shows its own drawn frame is enough.